The location picker sheet can show its offline or load-error state only from inside its own class. Other code cannot put the sheet into the correct error state when a search or load fails elsewhere, so users may see a stuck or misleading screen instead of the right error message.

Inside LocationPickerSheet, showConnectivityError picks between the offline variant and the general load error, depending on whether there is a validated internet connection. showLoadError shows the plain load error without checking the connection. Both return early when there is no context, and both hide the loader and status views. They are private, though, so only the sheet itself can reach these states. The code that detects the failure probably lives elsewhere, maybe in a search or location provider, and has no way to trigger them.

The smallest fix is to drop private from both methods. That lets callers reuse the existing null-context guard and view handling, which is better than duplicating that logic or adding a callback layer. Callers may call these after the view is destroyed, so I still need to check that loader and status are initialized at that point. I also need to update the call sites in the other files. A test should cover both branches from outside: offline shows the offline variant, online shows the general error, and a sheet with no context does nothing.